MoreFragment still reaches into the app through the old helper classes: it loads avatars, fetches wall sample items and images through BuddyManager, and builds cached image paths from AppFiles.cacheDir. Other parts of the codebase are being consolidated onto a single IM wrapper singleton and a single config holder for the cache directory, so this screen now points at names that are going away. The More screen should keep the same behaviour (avatars, wall list, cached icons, opening items) while using the same consolidated entry points as the rest of the app, so it keeps compiling and stays consistent.

Right now MoreFragment depends on two helper classes from com.velbetro.sayhi. BuddyManager.getInstance() is the object it passes to Buddy.loadAvatar. It also uses that object for getSampleItems: once in the adapter constructor with progressListener, once in getItemCount and once in the bind path with a null listener, and once more in the click handler that opens a wall item when the network is available. The same object's fetchImageByLink is called when a wall icon is neither in the bitmap cache nor on disk. The disk lookup builds a File from AppFiles.cacheDir plus the MD5 of the image link.

The wider codebase is moving these responsibilities elsewhere. In ServiceStub, AppPrefs and GroupEventHandler, calls on BuddyManager.getInstance() become calls on IMWrap.getInstance(), and AppFiles.cacheDir and AppFiles.isPremiumLevel move to AppConfig. If this fragment keeps importing the old names it probably stops compiling once those classes are retired. Even if it still compiled, it would reach the service layer through a different path than everything else. So the need here is consistency, not a behaviour change.

I'll make a straight substitution. The imports of AppFiles and BuddyManager become AppConfig and IMWrap, and each call site switches to the new receiver with the same method name and arguments. I could introduce a local field caching the wrapper instance, or a small accessor in the adapter, since getInstance is called several times per bind. That would widen the change and mix a refactor into a rename, so I'll keep the call pattern as it is. I also need to confirm that IMWrap exposes getSampleItems(Activity, listener), fetchImageByLink(Activity, String, ITaskCallback), and that it can be passed where Buddy.loadAvatar expects the manager. loadAvatar's parameter type probably needs to accept IMWrap, and that still needs a look.

One edge case to watch is the cache file name. It must still be the cache directory joined with the MD5 of the link, via the two-argument File constructor. If AppConfig.cacheDir differs from the old value in type or trailing separator, existing cached icons would silently miss and trigger refetches. AppPrefs elsewhere concatenates cacheDir with a string directly, so I should check what cacheDir holds. The null check on the sample list in getItemCount stays as is. The bind path still calls get(position) without a null check, which I'm leaving untouched.

For testing, I'd pin down three things. The More list reports the same item count as the wrapper's sample items, and zero when they're null. A wall icon present on disk under the cache directory with the MD5 name is loaded without a network fetch. When it's absent, fetchImageByLink is invoked and the icon is cleared. A quick check that tapping a wall item offline still shows the network-unavailable toast covers the click path.